In AudioMessageUpload.subscribe, the local variable holding the Message being sent is named messageSender. The name suggests a sender object rather than the message itself, which makes the method misleading to read. Rename it so it reflects what it holds, with no change in behavior.

Right now subscribe fetches a Message through MessageSender._access$000 using the owner and the message entity id. It sets the type to 3, sets the resources path, and stores the millis under "audio-length". It then adds the message to the thread, wraps it in a ChatDraft, fires threadDetailsUpdated, emits the draft, and starts the upload with a MessageObserver. All of that is fine. The trouble is only that the local is called messageSender, which reads like an instance of the MessageSender class the value came from. It is really the Message, so I'll rename it to message.

This is a local rename and nothing else. Every use is inside this one method, so no other code needs to change. The order of calls, the key "audio-length", the type value 3 and the MessageObserver arguments stay exactly as they are. I'm leaving the odd accessor name _access$000 alone because renaming it would spread beyond this file. No new test is needed. Existing tests should pass unchanged, and a check that the draft's message is the same object passed to addMessage and to the observer would still hold.